The IPMI power interface records power-on and shutdown commands on the host record as bare integers: 1/1 for power-on, 2/4 for shutdown. These should be written in terms of the named command and status values that `Host` defines. That makes the meaning readable and keeps the IPMI path consistent with the Ethernet path.

Today `IPMIPowerInterface` sets `issued_command` to 1 and status to 1 after a successful power-on. After a shutdown it sets 2 and 4, then persists the host through `updateCommand`. The comment above the shutdown block says these values are the same codes `EthernetPowerInterface.shutdown` stores. With raw literals that agreement is only by convention, and a reader cannot tell what 4 means. I plan to use `Host.POWER_ON_COMMAND`, `Host.STARTING`, `Host.SHUTDOWN_COMMAND` and `Host.SHUTTING_DOWN`. The same substitution is being made in `EthernetPowerInterface` and in the `Host` constructors. That way both interfaces reference one definition instead of relying on a comment.

The values must not change. I need to confirm each constant equals the literal it replaces, or the persisted host state will shift. The timestamp handling and the error branch stay as they are. A test should check that after a successful IPMI power-on and shutdown, the stored command and status match what the Ethernet path stores.